The startup test only checks that the splash screen asks for launch images and registers a push token, and then moves on to login. It never checks that a splash page actually appears. A broken launch-image flow could still pass. The test should confirm the splash pager fills with a page and the image itself gets downloaded.

Right now StartTest launches the app, asserts the first activity is ScrollActivity, and waits until the fake backend has seen "getlaunchimage" and "setpushtoken". It then takes the next started intent and expects Login. None of that looks at the splash UI. If the launch-image response were never parsed or the image never fetched, the test would still pass. I want to wait, with the same 10000 ms budget as the existing await, until the ViewPager behind R.id.pager has an adapter with at least one page and the activity's progress dialog pd is no longer showing. Then I want to assert that the backend saw "GET /iserver/launch/launch1.png".

The adapter can be null before the response arrives, so the condition checks for null before asking for the count. Reading pd from the test means that field probably needs to be reachable from the test's package, so ScrollActivity may need a small change. The fake backend also has to serve that launch image path, and its request log must record requests in exactly the "GET /path" form.